Transferring driving time to a co-driver needs test coverage for the case where the entry being transferred is the driver's latest, still-open driving entry. Today nothing checks that case. The wanted outcome is this. The driver's log shows On Duty from the transfer point. The co-driver's log shows driving from that same time until the moment of saving. After that, the co-driver returns to the status they held before. This matters because the latest entry has no end time, so a log set wrongly here would leave the co-driver driving forever.

The existing LogReviewJobsTest cases exercise the transfer flow through ActionDetailActivity. That flow is a long-press on an entry, picking "Transfer Driving", choosing a replacement status, then fillAndSave. As far as I can tell they cover driving segments that sit between two other entries, so the transferred interval has a natural end. The open-ended case is different. The driving entry at 14:00 yesterday is the last one for D7, so there is no following entry to mark where the co-driver's driving stops. The transfer logic probably has to use the current time as the end. It then has to append an entry restoring the co-driver's earlier status, which here is the off-duty entry from two days before at 12:00.

I want a regression test, not a logic change. I seed D7 with a driving entry linked to "Co Driver:C8" and C8 with an earlier off-duty entry. Then I walk the UI the way the other tests do: open the day, swipe right, long-press the 14:00 entry, pick On Duty, save. I record a timestamp just before saving. That lets me bound the co-driver's closing entry without depending on exact clock values.

The assertions should pin down four things. First, the app lands back on ActionWeekLogActivity. Second, D7's day reads as before except that the 14:00 entry is now STATE_ON_DUTY, with nothing appended after it. Third, C8's first two active states are off duty at 12:00 and driving at 14:00. Fourth, C8's newest log from getAllLogs is STATE_OFF_DUTY with a time between the pre-save timestamp and now. I check only the first two entries with subList because the trailing entry's clock time depends on when the test runs.